The body-request class for POST and PUT refers to its reactive and HTTP types through unreadable names such as `u5e31.u5e69.u5d78_2`, `u5e6a_2` and `u5e6e.u5d8d`. It is unclear what these stand for, so the code is hard to read and maintain. The public `callTyped()` also returns one of these opaque types, which callers have to deal with.

The class should name the types it works with: the RxJava observable and disposable, and the OkHttp media type, request body and response body. The sibling request classes and their callers are moving to the same names together. Request-building behaviour must not change.

Today `BodyRequest` imports `u5e31.u5e69.u5d78_2`, `u5e31.u5e69.u5e6a.u5e6a_2` and three classes from `u5e6e`, and uses them everywhere a type appears. It uses them as the return type of `callTyped()` and `request()`, in the `Observable`-like result of `buildCall()`, in the local `requestBody`, and in the static factory calls that build bodies with a media type. From the usage I read `u5d78_2<u5d8f>` as an observable of a response body, `u5e6a_2` as a disposable, `u5d8d` as a request body and `u5d86` as a media type. The shape of `RequestBody.create`-style calls and the `"application/json; charset=utf-8"` strings point the same way.

The companion files being edited together (`JsonRequest`, `FormRequest`, `PublishPictureActivity`) already map these same names to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, and `okhttp3.MediaType`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. `FormRequest` is the superclass here, and it declares `bodyMediaType` and the abstract-ish `buildCall()` contract. This class has to switch in the same step, or the override of `buildCall()` and the use of `bodyMediaType` stop lining up with the parent's types.

I am only replacing the imports and type names. The method-call names such as `幩`, `fJ` and `帱` are unclear, and the sibling files keep them as they are. Renaming them here alone would desynchronise this class from the others, so I leave them untouched. I also keep every branch exactly as it is. For POST, the checks run in order: `stringBody` with the caller's `bodyMediaType` via `post`, then `jsonBody` as UTF-8 JSON via `postBody`, then `bytesBody` as octet-stream via `post`, then the PART handling. For PUT, a `stringBody` goes through `prepare().getService().put`. The `switch` on `method` still requires a non-null method. The `stringBody` branch still sends whatever `bodyMediaType` is set, including null if the caller never set one. That is existing behaviour and is not part of this work.

Other places need attention. `getService()`'s `post`, `postBody` and `put` signatures probably already speak `Observable<ResponseBody>` and `RequestBody`, but I need to confirm that. I also need to check that `RequestExecutor.execute` returns something on which `.帱(new ResponseTransformer(...))` still yields a `Disposable`. Any caller of `callTyped()` that stored the old return type needs updating. The remaining files in the project that import the `u5e31`/`u5e6e` packages should be migrated the same way.

Verification is mostly compilation, since the logic is unchanged. A focused test should still pin down the observable contract. With `jsonBody` set, a POST request should hit `postBody` with a body whose media type is `application/json; charset=utf-8`. With `bytesBody` set, it should hit `post` with `application/octet-stream`. With `stringBody` set, it should carry the configured `bodyMediaType`. A PUT with `stringBody` should go through `put`. The test should also check that `callTyped()` returns a `Disposable`.